The model and view-model classes are plain Java, but their equals methods still call the Kotlin runtime's internal Intrinsics.areEqual helper for simple field comparisons. This is odd to read in Java and ties plain value equality to an internal Kotlin API. I want these comparisons, starting with AugmentedSkuDetails, to use standard Java equality. Behaviour must not change: equal values stay equal, differing values stay unequal.

AugmentedSkuDetails.equals first compares canPurchase with a primitive inequality. It then runs each of the six reference fields (sku, type, price, title, description, originalJson) through Intrinsics.areEqual. That helper is a null-safe equals, so java.util.Objects.equals is a direct replacement. It also returns true when both sides are null and otherwise defers to the left operand's equals. A hand-written null check per field would be noisier and easier to get wrong, so I'll use Objects.equals. I leave the canPurchase check and the overall short-circuit order as they are. The class comment says equality covers all seven fields, and that still holds.

I'm not removing the Intrinsics import here. It may still be used elsewhere in the file, for example in constructor argument checks, and I need to look before dropping it. The same swap belongs in SearchViewModel.SearchItem, StationInfo, TrainStoppageInfo and TrainInfo. A test should check that two instances with identical fields are equal, that changing only price makes them unequal, and that null fields on both sides still compare as equal.